Calls that pass no load controller to `ResultSource.load` still spell out a `(LoadController) null` cast, and the file imports `LoadController` only for that cast. This clutters the intent-filter browse handler. Plain `null` should be passed, with unchanged loading behaviour.

In the intent-filter handler, the code builds a `ResultSource` from the query provider and calls `target.load((LoadController) null)`. A false result nulls out the target, and an empty count is aborted before the single-word fallback. The cast adds nothing at runtime. It only matters to the compiler if `load` has more than one single-argument overload that a bare `null` could match. The `LoadController` import exists only to support that cast.

I'll pass plain `null` and drop the import. The success check, the `getCount2() == 0` check and the fallback path stay as they are. This compiles only if `load` probably has a single one-argument reference overload now, and that still needs a look so the call doesn't become ambiguous. `BrowseActivity` makes the same `load(null)` cleanup for the same reason, along with a `formatText` cast. It isn't a behaviour change, so a successful build plus the existing load and empty-result paths behaving the same is enough.